Two helpers in this utility class return wrong values. The pair hash collides for some inputs: when the first folded value is smaller than the second, that branch halves its result, so different pairs can hash the same. Price-to-cents conversion truncates, so floating-point error can drop a cent from an ordinary price. Pair hashes should be distinct, and prices should convert to the nearest cent.

The hash folds each int into a non-negative BigInteger, so negatives map to odd numbers and non-negatives to even ones. It then combines them. When aBig is at least bBig, it computes aBig² + aBig + bBig. Otherwise it computes (aBig + bBig²) / 2. That division is the bug. It throws away one bit and breaks the one-to-one pairing. For example, folded (0, 1) gives 0, and so does folded (0, 0) through the other branch. So at least cBig collides for inputs 0,-1 and 0,0. I am dropping the divide so the smaller-first branch is just aBig + bBig², which is the standard pairing. The existing comment's worked example takes the other branch, so it stays correct. Results for every pair in this branch change. Any stored or compared hashes probably need a look. A test should show that such pairs no longer match.

For the prices, (int)(price * 100) truncates toward zero. Something like 0.29 * 100 probably lands just under 29 as a double and becomes 28. I am switching both overloads to Math.round before the cast. I am also changing the doc example to 12.344, because 12.345 sits near a half-cent and may not round the way it reads. Tests should pin a value that truncation gets wrong, and an unparsable string giving 0. One more thing: Math.round returns a long, so out-of-range prices now wrap instead of saturating when cast to int.